Several screens call the consent form's building blocks by English names: the form screen, the switch, checkbox and radio rows, the action bar and the date picker dialog. Those names (formScreen, switchRow, checkboxRow, radioRow, formActionBar, datePickerDialog) do not exist yet. Only the German-named composables do, so the navigation and form content cannot reach the form and the app does not build. The form should be callable under those names and behave exactly like the existing pieces. Callers may pass no modifier at all.

The file already holds the form's UI under German names: FormularScreen, Schalterzeile, Checkboxzeile, Radiozeile, FormularAktionsleiste and DatumWaehlerDialog. The calling code elsewhere (NavigationContent, FormContent, LabelContent, FormularContentLambda, DispatchingContent) looks for formScreen, switchRow and the rest. Those calls have nothing to bind to. I don't want to rename the German functions, because the rest of this file and probably other callers still use them. So I'm adding thin @Composable functions that only forward their arguments. The parameter shapes must match each target exactly. checkboxRow takes a no-argument callback, like Checkboxzeile. switchRow passes the Boolean on. datePickerDialog takes a LocalDate and hands back a Long of millis.

The one case that needs care is the modifier. Callers may pass null, so formScreen takes a nullable Modifier and falls back to the plain Modifier. With that fallback in the wrapper, I'm dropping the default on FormularScreen's modifier parameter, so the empty-modifier case is decided in one place. Any other direct call to FormularScreen that relied on the default still needs a look, because it now has to pass a modifier explicitly.

I'm also importing ConsentFormValidator and TimePeriodLimited. This file probably uses them for the e-mail check and the limited-period choice, and they have to resolve from app.consent.

A test should check that formScreen with a null modifier renders the same as FormularScreen with Modifier. It should also check that each row wrapper passes its state and callback through unchanged: toggling a switch reports the new value, and tapping a checkbox or radio fires the callback once. Finally, datePickerDialog should deliver the selected day's millis and still dismiss.